The logged-in menu does not survive recreation. After a rotation, or after the process is brought back, it does not reliably return to the tab the user was on. If the bottom bar was hidden just before, recreation can crash once the delayed insets work fires on the destroyed view. Opening the recommendations tab also wipes the stored "new results" state of saved searches. A job opened from a card can be looked up in the wrong page. The menu should come back on its previous tab, keep saved-search news, and open job results in the page actually shown.

Several paths in MenuFragment break around recreation. The first is onSaveInstanceState. It puts the bottom bar's current item under sessionSavedCurrentPageIndexName, calls super, and then calls outState.clear(). That clear drops the page index I just wrote. It also drops whatever super saved for child fragments. The hosting activity does the same thing after putFragment for "menuFragment", so that clear has to go as well or the restored menu is a fresh one. Both clears need to go, because nothing restores with them.

The second is timing. recoveryData(savedInstanceState) runs in onCreateView, before setupViewPager runs in onViewCreated. Selecting a page on a pager that has no adapter yet probably has no effect, so even a surviving index would be lost. I'll call recoveryData in onViewCreated right after setupViewPager, and keep its behaviour otherwise as it is.

The third is the crash. hideBottomBar and showBottomBar both post a 300 ms runnable that calls ViewCompat.requestApplyInsets(binding.menuCoordinatorLayout). If the view is destroyed in between, which is exactly what a recreate right after hiding does, binding is probably the non-null accessor over _binding and throws. Cancelling the runnable in onDestroyView would also work, but it adds bookkeeping for two call sites. Reading _binding inside the runnable and skipping the insets request when it is null is smaller. The hasAppliedInsets flag still flips as before. Also in showBottomBar, when the bar is not yet laid out, an addOnLayoutChangeListener is registered and never removed. Each call adds another listener that fires on every later layout. doOnNextLayout does the one-shot request the comment intends.

Fourth, the saved-search news. In the branch that clears the recommendations badge, the code also calls SavedSearchPreferences.setHasNotifications(activity!!, false). That is the only reason simply visiting recommendations discards the stored flag. The badge itself can still be cleared, but the preference is not this fragment's to reset. It also depends on activity!!, which is fragile during recreation. I'll drop that call and leave clearing the preference to whatever actually consumes the news. That owner still needs a look.

Fifth, the job-opening method takes containerId and a callback. It captures parent = getParentCurrentFragment() at the top, then may switch tabs, either to recommendations or to the dashboard. It then looks up containerId inside parent.view. When a switch happened, that is the old page, so the container check fails and the request is only logged and dropped, or the transaction targets the wrong page. Reading the parent after the switch, inside the job.id > 0 block, makes it the page the transaction goes to. The notification-recommendation case, which keeps the dashboard target without changing tabs, behaves the same either way.

The test should log in with a completed CV and set hasNotifications to true. It then launches, moves the bar to index 3 and settles, and asserts the flag is still true. Next it calls hideBottomBar, recreates the activity right away, idles the main looper 300 ms so the pending runnable fires against the destroyed view, and settles again. Finally, it asserts that the restored menu's getCurrentItem() is 3 and that getParentCurrentFragment() is a RecommendationsFragment. That covers the cleared bundles, the index restored too early, the crash from the delayed runnable, and the preference reset.